The click-action listener imports `R` from the Razorpay library instead of the app's own resource class. Lookups through that import can pull the wrong resources or fail to build. Resources used in this file should come from the app's own `R` class.

Right now the file imports `com.razorpay.R`. Any unqualified `R.` reference in `ClickActionListener` therefore resolves against the payment library's resource class. In the late-attendance branch, the code gets around this by writing out the full `dynamic.school.re.zisHetPip2.R.color.primaryColor` when it sets the colour on `tvMessage`. That is a sign the wrong `R` was imported, probably by IDE auto-import. Other unqualified `R.` uses in the file probably point at the library's resources, which only works if the library happens to declare the same ids.

I'll switch the import to the app's `dynamic.school.re.zisHetPip2.R` and shorten the fully qualified colour reference to `R.color.primaryColor`. That beats adding more fully qualified names wherever `R` is used. Every other `R.` reference in the file now resolves to the app, so I need to check each one exists in the app's resources, or compilation fails. A check should confirm the file builds and that marking a student late still shows "Late" in the primary colour.